The method in SignalSpans that builds the "查看强度" signal label stores DrawableSpan's companion in a throwaway local variable just to create the Wi‑Fi icon span. This adds noise to an otherwise simple builder. It should be tidied so it reads plainly, with the rendered text and icon unchanged.

Right now the builder appends the prefix and "查看强度" with their spans. It then assigns DrawableSpan.Companion to a local named companion, which is used only once, to create the span for R.drawable.wifi_icon over two spaces. The existing comment explains those two spaces: they give the drawable span text to cover, and the icon replaces them. The local adds nothing. It is not reused, and it does not shorten anything meaningful. I'll call DrawableSpan.Companion.create directly inside the sb.append call and drop the variable. The comment, the two spaces and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

I could add a static helper on the Kotlin side to remove the Companion reference entirely. That would mean touching another file, so I'm keeping this to one file. The behaviour is identical: the same create call with the same arguments, evaluated at the same point. A test, if one exists, should confirm that the returned builder still has a DrawableSpan over the final two characters, after the "查看强度" spans.